NPLoginPlatUserInfo imports DefaultConstructorMarker, Intrinsics and a blank-string helper from app.common.support.util. Other classes use differently named helper packages for the same things. The class should use the standard Kotlin runtime types, so the project relies on one set of helpers and the duplicated helper copies can go away.

Right now NPLoginPlatUserInfo pulls DefaultConstructorMarker and Intrinsics from app.common.support.util. It uses StringUtils.isBlank in the check that needs a non-null, non-blank userId and then a non-null, non-blank trdToken before it returns true. Other classes point the same names at app.discover.adapter or app.discover.adapter.common. The project is already moving those classes to kotlin.jvm.internal and kotlin.text.StringsKt. I want this file to match, so I'm switching the three imports and calling StringsKt.isBlank on the two CharSequence values. I'm not writing a local blank check because the Kotlin runtime already provides the real one.

The null checks stay ahead of the blank checks, so the behaviour is unchanged. A null, empty or whitespace-only userId or token still gives false. A test should cover each of those cases and the case where both values are present. I still need to look at whether anything else depends on the app.common.support.util copies before they can be deleted.